The shared activity base classes have had their helper methods consolidated: request identity, API-error dialogs and animated activity launches now have one set of names. The payment-method editing screen still calls the older helpers, which no longer line up with what the base classes provide, so the screen falls out of step with its siblings and will not build cleanly. Please bring this screen onto the same conventions the other activities now use, with no change in behaviour: the same requests, the same error dialogs and callbacks, and the same request codes for launched screens.

The payment-method editing activity currently builds its server requests with `getWhoAmI()` as the identity argument in `WebVerificationDetailsRequest` and as the third argument in the commuter-benefits lookup. It reports failures through `handleApiError(...)` in the save path, the add/edit error path, the web-verification error path and the SEPA result path. It opens the web verification screen with `launchActivityForResult(..., 50)` and the voucher purchase page with `launchActivity(...)`. The other activities being updated alongside it, such as the edit-profile, verification-code and base payment-methods screens, are moving to `getCredentials()`, `showApiError(...)`, `startActivityForResultWithAnimation(...)` and `startActivityWithAnimation(...)`. This screen has to match, or it is left calling helpers that no longer fit the base classes.

The job is a mechanical rename, and I mean to keep it that way. Each `handleApiError(x, listener)` becomes `showApiError(x, listener)` with the same arguments, so `this::onGenericErrorDismiss` and the null listeners pass through untouched. The `AnnouncementHandler.showApiErrorDialog` branch for payment-method-specific errors stays as it is, because it is a separate static path and not part of the base-class helper set. The launch calls keep the same callback objects (`WebVerificationCallback`, `VoucherPurchaseCallback`). Request code 50 is important because the verification result comes back under it, so it must remain 50. I could add compatibility shims in the base class that forward the old names, but that would leave two names for each operation, and the other screens are clearly dropping the old ones.

The commuter-benefits call is the one place I need to check before I trust it. With the rename it would pass `getCredentials()` as both the first and the third argument. In the base payment-methods activity, the same request is built as `getCredentials(), getCityId(), getClientDetails()`. I need to look at the `CommuterBenefitsRequest` constructor to see what its third parameter really expects, and probably align this call with the base activity so it does not send credentials where client details belong.

The behaviour that matters after the rename is that error dialogs still appear with the same dismiss callbacks. Saving a card must re-enable the save button and hide the progress layout before the dialog shows. Web verification must still deliver its result through `onActivityResult` under request code 50. A test should pin that down by failing the verification-details request and checking that the dialog shows and progress is hidden, then checking that a successful response launches the verification screen for result with code 50. A compile across the module will catch any other remaining callers of the old helper names.